The search screen no longer builds. The class that stores and loads recent search keywords has been renamed in the search data-source package, so the search activity still points at a type that is gone. The share popup call also fails to compile when it is handed the result of `findViewById` directly. I want the search activity brought in line with the current APIs so the app compiles again. Recent searches should still load when the screen opens and be saved after each search. Sharing from search results should open the popup in the same place as before.

Right now the search activity keeps its keyword history in a field typed as `SearchRecordsRepository`. It gets this field from `SearchRecordsRepository.getInstance(new AppExecutors(), recordsBeanDao)` once the user check passes. It calls `saveRecord` with an anonymous `SearchRecordsRepository.SaveCallback` in two places: when the user submits from the edit text and when a keyword chip is tapped. It also calls `loadRecords` with a `SearchRecordsRepository.LoadCallback` during setup to fill the keyword layout. That class has been renamed to `StorageDataSource` in the same package. So the import, the field type, the factory call and every callback type name fail to resolve.

The fix is to follow the rename rather than add a local alias or wrapper. I expect `StorageDataSource` to keep the same shape: a static `getInstance` taking an `AppExecutors` and a `RecordsBeanDao`, plus nested `SaveCallback` with `onSaved` and `LoadCallback` with `onError(int, String)`. I still need to open the class and confirm that before swapping names, because a change in a callback signature would surface as a compile error. What I must avoid is a silent behaviour change in how records are persisted. The save-after-search flow has to stay as it is. The record is saved whether or not the search returns anything, and a failed save is only logged.

The second problem is the share popup. `shareWindow.showAtLocation(findViewById(R.id.activity_search_content), ...)` no longer compiles. Probably the generic return type of `findViewById` can't be inferred against the `showAtLocation` overloads `ShareWindow` now exposes. An explicit `(View)` cast pins the `View` overload without changing behaviour. The gravity stays `Gravity.BOTTOM | Gravity.RIGHT` and the offsets stay 10, 10. I'd prefer this to a typed local variable because it matches how the same call is being fixed in the collection and comment screens. This activity already calls `setShareActionCallback` with `onShared`, which is the name those other screens are moving to, so nothing else in the share block needs touching.

On edge cases, the keyword extra may still be null, and `initData` handles that, so ordering in the setup branch must not change. `dataSource` must still be assigned before anything calls `loadRecords` or `saveRecord`. A new share window is still created on every tap, replacing the previous reference, and I am not changing that here. I should also check for any other reference to the old repository name in the project. If anything else imports it, it will break the same way.

For tests, a build of the module is the first check. Beyond that, an instrumentation or Robolectric test could open the search screen with a stubbed DAO. It should assert that stored records populate the keyword layout, and that submitting a keyword both triggers `presenter.loadVideos(keyword, 0L)` and results in a saved record. A share tap should show the popup anchored to `activity_search_content`.